The JSON request body for the notifications "read_all" action is built with the short, unclear types I6.z, I6.m_2 and I6.D_2. The project is moving its JSON handling onto the kotlinx.serialization JSON types. This call site should construct its body with those types so it keeps matching NotificationApi.buildPostRequest.

In NotificationsRequest, case 0 builds a LinkedHashMap keyed by String with I6.m_2 values. It puts the primitive from I6.n_2.b("read_all") under "action", after checking it with k6.q_2.e(action, "element"). It then wraps the map in new I6.z(body) and passes it with the token to NotificationApi.buildPostRequest. That method's parameter now takes a kotlinx.serialization.json.JsonObject. The same swap is going through CommentRequest, CallbackTask, BannerStateHolder, InviteCacheHolder and LoginUi, so this site has to follow.

I map each type to its equivalent. The map values become JsonElement, the "action" primitive becomes JsonPrimitive, and the body becomes a new JsonObject(body). I keep the I6.n_2.b factory and the k6.q_2.e check as they are, matching the other request builders. The default branch uses W5.i_2 pairs, not these JSON types, so I probably leave it alone. A test should check that case 0 still yields a POST whose JSON body is exactly an object with "action" set to "read_all", sent with the given token.